Saving a geofence breaks when its name contains a comma, for example "Home, garden". The name and radius from the fence dialog get mixed up, and instead of saving the fence the screen fails. A radius field holding text that is not a whole number fails the same way instead of showing the usual "radius must be in range" message. This should work in every place where a fence is created or edited. A name with commas should be saved exactly as typed. A radius that is not a number should be rejected with the existing message, and the dialog should not crash.

Every fence dialog in this activity passes its input through the positive button's tag as a single "name,radius" string. The literal text "null" stands for an empty field. Each onClick handler reads the tag, calls split(",") on it, and takes the first two parts as Name and radius1. After the "null" checks it calls Integer.valueOf(radius1) and then checks that the value is between 50 and 5000 inclusive. This pattern appears in six handlers, covering the create and edit paths.

The comma problem comes from that split. With "Home, garden,300", split1[0] is "Home" and split1[1] is " garden". The name is cut short, and Integer.valueOf throws a NumberFormatException that nothing catches, so the click probably takes the activity down. The same exception fires for any radius text that is not a valid int, such as letters or a number too large for an int, even when the name has no comma.

The radius is always the last field and cannot itself contain a comma, so the right fix is to split at the last comma only. A lookahead split, ",(?=[^,]*$)", matches only a comma that has no other comma after it. That gives exactly two parts and leaves any commas in the name alone. I could use lastIndexOf with substring, but that means rewriting the structure of six handlers. Changing the tag format or escaping commas would touch the place that builds the tags, and possibly stored data. Keeping the split call with a different pattern is the smallest change and keeps the six handlers consistent with each other.

For the radius, I'll add a private helper, parseRadius, that wraps Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below 50, the existing range check rejects it and shows the existing "enter incorrect, the radius can only be" toast with no new branch. The empty case does not change, because the "null" comparison still runs before parsing. Negative input such as "-20" parses and is then rejected by the same check. A tag with no comma at all would still leave split1 with a single element and fail at split1[1], just as it does now. I won't change that, because the tags are built internally and always include the separator.

I also need to handle edit state. In the message handler, the 100224 case cancels networkDialog and then parses the response, but it never resets isEdit. I'll set isEdit back to -1 right after the dialog is cancelled. That way a later save probably won't be treated as an edit of whichever fence was last selected. I still need to check exactly what 100224 answers and where else isEdit gets read before I rely on that.

The test should go through the real flow. It should open the screen for a device, pick a point, fill in the name "Home, garden" with radius "300", wait until exactly one row exists in the fences table for that tsn, and then assert that EFNAME equals "Home, garden" with the comma and space kept. That covers the comma failure on the create path. A second case worth adding is a non-numeric radius: the screen should stay open and nothing should be saved.